Analytics event names are hard-coded as string literals across the presenters, for example "share" in the playlist share flow. A typo would quietly split or lose events in reporting. Every presenter should log each event under one shared, checked name, so dashboards stay consistent.

In UserPlaylistHolderPresenter, the share path gets the current user id and builds the share URL from the lorvatro URL resource, the user id and the playlist item id. It shows the share dialog and then calls analytics.logEvent with the literal "share", the item id and the title. PlaylistHeaderPresenter and ArticlePresenter log "share" with their own literals. The compiler cannot check that these strings match. I want all event names kept in one place in the analytics package so each call site refers to the same identifier.

A constants holder, Events, keeps the logged string values unchanged and only moves where they are defined. That matters because existing reports key on these names. Here I import Events and pass Events.EVENT_SHARE. The other presenters get the same treatment. Their follow, unfollow, delete, view_item, playtime and mute events need constants whose values match the old literals exactly. A test should confirm EVENT_SHARE still equals "share" and that the share path logs it.